The Mi entity's layer parts (the arm, the head piece and the gel) don't actually draw anything in the world. The arm layer passes no vertex buffer when it renders its box and only logs a line about the main-hand item. The head layer does the same for whatever sits in the HEAD slot. The arm, head and gel should appear as real textured boxes on the entity, using the entity's own texture, so the model looks complete in game.

At the moment the render method of ModelMiArm calls func_228308_a_ on the arm ModelRenderer with a null vertex builder. It then reads the main-hand stack with func_184614_ca and, if the stack isn't empty, writes a message through EntityRendererManager.record with the item's registry key. That produces a log line at best, never geometry, and a null builder probably means nothing gets emitted for the box at all. The head and gel layers follow the same pattern, so the fix needs to cover all three. The gel layer passes null as well, though it has no logging call.

What I want is to get a real buffer from the IRenderTypeBuffer the method already receives. I'll use the entity-cutout RenderType (func_228638_b_) with the texture resolved through the layer's func_229139_a_ for this entity, which keeps the layer on the same texture as the main model with no separate one to maintain. I'll drop the item logging instead of turning it into item rendering. The arm is a placeholder box for now, and I'll update the class comment to say so. After that the EntityRendererManager, ItemStack and ForgeRegistries imports in the arm layer are no longer used and should go. The head layer still needs ItemStack for its empty-slot check. A test should confirm that the arm and gel always render, that the head renders only when the HEAD slot is occupied, and that rendering no longer logs anything.